On the checking detail screen, the print-pallet action never reaches the server. When a pallet barcode is entered, the app simply shows a toast saying the pallet's label was sent to the printer. Nothing is actually printed. A pallet the server doesn't know still gets the same success message. The action should ask the server to print the label, show a busy state while it waits, and then report what the server says: success, refusal, or a failed request. Operators currently trust a confirmation that means nothing.

Right now, when the barcode field is non-blank, the PrintPallet event runs CheckingDetailModelReducer(this, 2). That lands in `updateState$lambda$2`, which only copies in a toast naming the trimmed barcode. No request is made, so the confirmation is fictional. The blank case already shows an error through CheckingStateMapper(19), and I leave that alone. For the non-blank case I'll add a private printPalletLabel() in the view model. Reducer 2 becomes the loading step and sets isPalletLoading = true. The method then collects repository.printPalletLabel on the trimmed barcode, following the same onEach/catch/launchIn pattern the neighbouring flows use.

The result handling needs care. A Success whose body has isSucceed true clears the loading flag and shows the server's text as a toast, falling back to a fixed message. A Success that isn't successful, which includes a null body, shows the server's text as an error. In every branch isPalletLoading must be reset, otherwise the spinner sticks. That includes Error and the catch, where e.message may be null and becomes an empty string. UnAuthorized I leave as Unit, which probably means the lost-session path is handled elsewhere. I need to check that it doesn't also leave the flag set. The repository needs a printPalletLabel that posts PalletBarcode to Checking/PrintPalletLabel via a new CheckingApi endpoint.

The checking, loading and receiving repositories each have their own copy of the request helper. That copy does more than the shared resultFlow: it reads the server's Messages out of the error body. I'll move that parsing into resultFlow and have all three delegate to it, so the refusal reason comes through here too. Tests should cover: the loading flag set on dispatch, the toast versus error split on isSucceed, the flag cleared on Error and on a thrown exception, and the Messages text surfacing from an HTTP error.